Several activities have a private method named refreshToken that has nothing to do with tokens. In this screen it builds the list of type sections shown in the grid. The misleading name makes the setup code hard to follow. The method should be named after what it does, with behaviour unchanged.

In this activity, refreshToken creates a new sectionList and walks LocalManger.mBaseCfgBean.getItemCfg(). For each item config it adds a header and then that item's sub-items. The setup code calls it before it sets the layout manager and creates TypeSectionAdapter from sectionList, and a comment explains that ordering. The name suggests authentication work, so a reader could reasonably think the call is optional or could be moved. The same misleading name appears in other activities, where the method loads the sell rank, loads the service list, picks an image, submits a time sale or validates and saves a service. Each gets its own descriptive name.

I am only renaming here, to buildSectionList, so the call stays before the adapter is created and the method body stays the same. It is private, so I only need to fix the one call site in this file. In the other files, comments that mention refreshToken need updating as well, so they don't point at a name that no longer exists. No new test is needed. The existing behaviour of headers followed by sub-items should stay as it is.